In the "I asked" Q&A list, an asker whose enrollment year is unset or shorter than four digits makes the row crash while binding. The list should keep rendering and leave the grade label empty when no real year is available.

In the adapter's bind step, the grade label comes from String.valueOf(getEnrollmentYear()).substring(2, 4) plus "级", so 2019 shows as "19级". The existing comment already notes the flaw: any year with fewer than four digits throws StringIndexOutOfBoundsException. An unset year that comes back as zero becomes "0", and the substring call fails. Because this happens while the view holder is being bound, one bad record is enough to break the list.

I'll put the string in a local and check that its length is at least 4 before taking substring(2, 4). Otherwise the label gets an empty string. Using an empty string rather than leaving the label alone matters because rows are recycled, and a stale grade from an earlier row would otherwise stay visible. I'm guarding on length, not comparing against zero, so that every short value is covered. Negative numbers would probably give odd text, but they can't throw, since only length is checked. A test should check that 2019 gives "19级" and that zero or a three-digit year gives "" with no exception.